Throughout the app, the Flurry analytics calls are guarded by comparing `Build.VERSION.SDK_INT` against the bare number 10. This happens in session start and stop and in the event logging for calendar, scorers, standings, summary, head-to-head, match detail and lineup. A reader has to know offhand which Android release 10 stands for, and lint flags the raw literal. The same kind of magic number shows up where shared preferences are opened with a bare mode of 0. The guards and preference modes should read as named platform constants, with no change to behaviour on any device.

In this activity, `onStart` calls `FlurryAgent.onStartSession` only when `Build.VERSION.SDK_INT >= 10`, and `onStop` closes the session under the same check. Three navigation handlers also wrap `FlurryAgent.logEvent` in that check before they set up the interstitial listener: "CALENDARIO_LIGA", "GOLEADORES_LIGA" and "CLASIFICACION_LIGA". The number 10 is API level 10, which is Gingerbread MR1, so `Build.VERSION_CODES.GINGERBREAD_MR1` has the same value. Swapping it in changes nothing at runtime. The condition simply states what it means, and the comment above `onStart` about API level 10 stays accurate.

I considered pulling the check into a shared helper, for example a static method that tells whether Flurry is supported, since the guard is repeated in many places. That would add a new API and touch the call sites more deeply than this cleanup needs. The platform constant is already the standard name and lint accepts it. I also won't remove the guards, even though the real minimum SDK is probably above 10 by now. That is a separate decision that depends on the build configuration and I want to confirm it first.

The same literal appears in `Head2HeadActivity` and `CalendarioActivity`, and in the click listeners for summary, head-to-head, match detail and lineup, so each of those gets the same edit. In the listeners, `getSharedPreferences("NOTIF_RussianWidget", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. That means they need an `android.content.Context` import. This activity already uses `Context.MODE_PRIVATE`, so it needs no preference change. I should search the whole project for any remaining `SDK_INT >= 10` or bare `0` preference modes so the cleanup is complete.

Because the constants are equal, there is no edge case at the boundary. A device at exactly API 10 still satisfies `>=`, and anything below it still skips Flurry. A unit test would add little here. The checks that matter are that the project compiles, that lint stops reporting the inlined API level, and, if there are Robolectric tests, that events are still logged at and above API 10 and not below it.